The `RichIllustration` and `StyledIcon` models now live in the edge models package. Our UI code still imports them from the old `types.common.ui_component` package, so it won't compile against the current generated models. Every freight UI consumer needs to point at the new package so the build works again.

This file imports `RichIllustration` and `StyledIcon` from `com.uber.model.core.generated.types.common.ui_component`. Its other ui_component imports come from that same package too, among them the `ButtonViewModel*` types, `PlatformIllustration` and `RichText`. Only these two types are moving into the `edge.models.types.common.ui_component` package. So I update just those two imports and leave the rest exactly as they are. An import alias or a typealias shim would hide the mismatch, and the generated code is the source of truth. Across the other freight UI files, one or both of the same imports change the same way. A couple of those files also change `errors.ErrorCode` to `monitoring.ErrorCode`, which is a separate package move.

The main edge case is type mismatch at call sites. If the new classes differ in fields or builders from the old ones, the usages in this file will need a look and not only the imports. Some values may come from APIs that still return the old types, and that needs checking too. A full compile of the module is the main check. Existing view tests that bind a `StyledIcon` or `RichIllustration` should still pass.